The list_item_simple view binding in this module implements an interface named a_2. It looks its child views up through F6.b_2.b0, and it reads layout and id constants from ResourceIds. These names are unclear. They match neither the standard view-binding API nor the module's normal generated resource class, so the class is hard to read and does not fit the standard tooling. The binding should use the usual view-binding types and the module's R class, and inflate and bind should behave exactly as they do today.

Today ListItemSimpleBinding implements a_2. Inflate loads ResourceIds.layout.list_item_simple unattached and then adds the root to parent by hand when attachToParent is true. Bind uses a labelled missingId block. It sets id to ResourceIds.ViewIds.divider and calls b_2.b0 on rootView, breaking out on null. It does the same for tvListItem, casting the result to TextView. The flow itself is fine. The trouble is that the names are unclear and carry no meaning. Anyone reading or maintaining the file has to guess what b0 and a_2 are.

My fix is to swap in the standard pieces. The class will implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and read the constants from com.telvirel.common.record.displayfield.R, using R.layout.list_item_simple, R.id.divider and R.id.tvListItem. I'm leaving the control flow alone, including the divider-first order and the false passed to inflate. Changing either would alter which missing id is reported or what bind receives. I could also fold the lookup into plain findViewById, but findChildViewById is what the other bindings in the project are moving to, so I'm using it for consistency. The ListItemSimpleBinding classes in the passphrase, note detail, email inbox and shortcut modules need the same swap. Any remaining users of a_2, b_2 and the ResourceIds or AppResources holders still need a look.

For tests, I'll inflate list_item_simple and check that getRoot, divider and tvListItem are populated. A root missing the divider should fail naming divider. A root missing only tvListItem should fail naming tvListItem. With attachToParent true, the parent should gain the inflated root.